OwnedPurchase reads every field of a Purchase through single-letter accessors like i(), c() and f(). It is unclear which accessor yields which field, so a wrong value can go unnoticed. Each getter should plainly return the matching field of the purchase.

Today each OwnedPurchase getter passes a call through to a one-letter method on the wrapped Purchase. getOrderId uses c(), getDeveloperPayload uses b(), getPurchaseTime uses f(), getPurchaseToken uses g(), getSignature uses h() and isAutoRenewing uses k(). The static firstSkuOf reads the SKU list through i(). Nothing in these names ties an accessor to its field, so a mix-up cannot be caught by reading the code. I will call Purchase's named getters instead: getSkus, getOrderId, getDeveloperPayload, getPurchaseTime, getPurchaseToken, getSignature and isAutoRenewing. That is better than keeping the letters and adding comments, because the names then carry the meaning and the compiler checks them.

firstSkuOf keeps its contract and still returns null when the list is empty. getSku and getAccountId stay as they are. PurchaseHistoryEntry needs the same change against PurchaseHistoryRecord. There, developerPayload currently reads from the same accessor as purchaseToken, and named getters would have made that obvious. A test should wrap a Purchase with distinct, known field values and check that each getter returns its own field. It should also check that an empty SKU list gives null.